Requesting analytics data deletion can crash the app. If the screen that started the request has gone away, or the caller never registered a result listener, the background work dereferences a context or listener that is null. The network failure path can also crash when the exception has no message. Every outcome, whether success, failure or a missing key file, should finish quietly, report the result only when someone is listening, and release the HTTP response. A privacy request should never take the app down.

Right now `doInBackground` calls `referenceContext.get().getAssets()` directly, so it throws a NullPointerException if the weak reference was never set or its context has been collected. There are three places that report a result: the OkHttp `onFailure` and `onResponse` callbacks and the catch block. Each calls `referenceListener.authenticationResult` with no null check. In `onFailure`, `Objects.requireNonNull(e.getLocalizedMessage())` throws on exactly the path where we are already handling an error, whenever the message is null. Also, `onResponse` never closes the response, so the connection is leaked.

I'll read the weak reference into a local once, guard both the reference and its referent, and return the current `result` early when the context is gone. For the listener, I copy the field into a local before checking and calling it. The callbacks run on OkHttp threads while the field could be cleared elsewhere, so a local copy avoids a check-then-use race that direct field access would allow. String concatenation already prints null fine, so I drop `requireNonNull` rather than adding a fallback message. I call `response.close()` after the body has been handled and before notifying the listener.

Tests should cover these cases: a cleared context returns the default result without throwing, a null listener on failure, success and exception paths does not crash, and a failure whose exception has a null message still logs. The response should be closed after `onResponse`. Whether `result` is still set correctly on the early return needs a look.